The deleted-item view holder still calls its text colour helper through `TextColorUtils`, while the project now provides a text-view utility with a safe setter. The holder should colour the source-feed content text through that utility, so it matches the rest of the codebase and keeps compiling.

Today, when `data.sourceFeed` is non-null and its content is not empty, `DeletedItemViewHolder` sets the text and colours it with `TextColorUtils.setTextColor(textView, R.color.Blk_4)`. It gives `contentView` the `Blk_11` background through `ViewUtils2.setBackgroundColorSafely` and then calls `notifyLoadComplete(true)`. Other files in this batch also move to current names. The holder should move from the old colour helper to `TextViewUtils.setTextColorSafely`, which fits the "safely" naming already used by `ViewUtils2`.

The fix is small: swap the import and the single call, and keep the colour resource, the condition, the background call and the completion notification the same. The "else" path does not change. I still need to check whether any other code imports `TextColorUtils` before anyone drops it. A test should confirm that with non-empty source content the text view gets `Blk_4` and the background gets `Blk_11`, and that `notifyLoadComplete(true)` still fires.